Several screens read theme colors under role names such as primary text, on-surface, secondary text, card, chip, dialog, outline and highlight, but the theme colors class exposes only its level-based names. Those screens can't get their colors. The class should answer to those role names and map them onto the existing palette, so every screen draws from one theme.

ThemeColors is a data class built on a small palette: backgroundBase, backgroundLevel1, backgroundLevel2, textPrimary, textSecondary. It already has one alias, surfaceHighlight, a computed getter returning backgroundLevel2. Other screens probably ask for role names the class lacks, like primaryText, onSurface, secondaryText, secondary, onPrimary, dialogBackground, cardBackground, chipBackground, highlight and outline. I'll follow the surfaceHighlight pattern and add get()-only properties that map each role to a palette slot. Text roles go to textPrimary or textSecondary. onPrimary and dialogBackground go to backgroundBase. Cards and chips go to backgroundLevel1. outline and highlight go to backgroundLevel2, so a divider shows against the base. I don't want new constructor parameters. Putting them in the primary constructor would change equals, copy and the component functions, and every place that builds a ThemeColors would have to pass them.

Because the new properties are derived, copy() with a changed textPrimary carries through to primaryText and onSurface. A test should check that for each alias, and that each role returns the palette slot it is meant to. I still need to check that the calling screens compile against these exact names.